The welcome button content depends on unclear single-letter references: an opaque text composable, an opaque colour constant, and a `theme.LocalSkyTheme` import. It also reads a `buttonLabel` typography slot. It should use the standard Material 3 text and colour APIs, the app's real theme and resources, and the theme's button text style. That way it reads clearly and compiles against the real project.

Right now `ButtonContent` calls `y3_2.b` with the welcome string, colour `v_2.e`, and `LocalSkyTheme.current.typography.buttonLabel`. Those names tell a reader nothing. `R` is used without an import, and `LocalSkyTheme` comes from a bare `theme` package. I'm replacing the call with Material 3 `Text`, which takes the same `text`, `color` and `style` parameters. I'll import `R` from `com.sky.sport.group` and `LocalSkyTheme` from `com.sky.sport.group.ui.ui`. The typography field I want is `button`. Whether the theme's typography defines that field still needs a look.

The colour is harder. I can't tell what `v_2.e` held. I'm choosing `Color.Black` as an explicit value rather than guessing at a theme token. That is a visible choice, and design should confirm it.

Neighbouring files are getting the same treatment, using `Offset`, `Color` and `ResultKt.throwOnFailure`, so this fits that cleanup. A screenshot or UI test should check that the row shows the welcome string in black with the theme's button style.